Camera selection has no test for a use case whose target frame rate is explicitly set to null and whose attached stream spec carries only a size with null for its other values. Such a use case should be rejected with an IllegalStateException rather than accepted or failing some other way, and a test should lock that in.

The invalid-input checks in CameraTest already cover an empty use case array with an IllegalStateException, an unknown camera id with an IllegalArgumentException, a missing handler dependency with a NullPointerException, and an unsupported format (34). None of them covers a use case whose settings map holds the TARGET_FRAME_RATE key with a null value, so that state is untested. A use case built that way, with an attachedSpec of a 640x480 StreamSpec and null for its other two arguments, probably makes the selector read a frame rate that is not there. I want select to fail early with an IllegalStateException instead of a NullPointerException deep in the code or a silent default.

I build the case from the same useCase(YUV) helper as the other cases, so the only difference is the null option and the sparse spec. I pass none as the existing array and nullRate on its own. I need to check that the selector really treats a present-but-null option as invalid rather than as absent, and fix the selector if it does not.